When a forbidden process is detected while the player is still on the main menu, the report step fails because no server connection exists yet. The game should still end cleanly with exit code 0, and the chat report should go out only when connected.

Today the report path builds a CPacketChatMessage and sends it through Minecraft.func_71410_x().func_147114_u().func_147297_a(packet). On the main menu, with no server joined, func_147114_u() probably returns null. The call then throws a NullPointerException, and the normal shutdown that should follow detection likely never runs, so the process does not exit with 0. I want to keep the detection and shutdown exactly as they are and make only the send conditional. I will read the handler into a local NetHandlerPlayClient and send only when it is non-null. That is more direct than checking world state or wrapping the call in a catch, since a catch would also hide real send failures. The packet is still built either way, which costs nothing.

The test helper for starting the game needs to accept arguments. The existing reporting test passes "--server", "localhost" and still expects the "/mail send ModeratorOne …" line. A new test starts the game with no arguments and only asserts that it exits with 0 within the wait. That pins down that detection on the main menu ends the game without crashing.